When the app is already running, a deep link that has no query string, such as the toRoot link, is not handed on properly. The app-running marker ends up malformed in the link. Such links should reach the main activity with apprun_type as a proper query parameter, so routing and the page behave as they do when the app is launched cold.

According to the comment in Jumper, Html5OutBaseActivity appends "&apprun_type=1" to links that may have no query. For a link with no query, that gives "renvalio-ailite://toRoot&apprun_type=1". In Jumper, host() cuts the host at the first '/', '?' or '#' only, so the host comes out as "toRoot&apprun_type=1". That matches no known host, and the link is probably misrouted or dropped. I could fix the appending side to pick '?' or '&' depending on the link. Instead I normalise in Jumper: when the url contains no '?', the first '&' becomes '?'. That way anything that appends the same way is covered.

As a second guard, host() also stops at '&'. Links that already have a query are left alone. replaceFirst takes a regex, but '&' is a literal there, so that is fine.

In DeepLinkTest, the test should start the bare toRoot link while the main activity is alive. It then checks that the last started intent carries the main activity action and the exact scheme_url "renvalio-ailite://toRoot?apprun_type=1".